The registration screen imports its string IDs, dimension slots and theme (AppTheme, appColors) from scattered old packages such as commonres, dimens and theme. Other screens are moving to the shared app.theme, app.ui.theme and app.resources3 locations. This screen should use those too, so it builds against one consistent set of resources.

Right now RegistrationComposeView pulls CommonStringIds from commonres, dimenSlot4, dimenSlot6 and dimenSlot10 from dimens, and AppTheme and appColors from theme. Several other screens point at differently named packages for the same things, such as resources.CommonStringIds, app.res.CommonStringIds and dimens.Dimens. The project is converging on app.theme for dimensions, app.ui.theme for AppTheme and the appColors extension, and app.resources3.StringIds for common strings. app.theme now exposes top-level dimenSlot4, dimenSlot6 and dimenSlot10 vals backed by AppDimens. app.ui.theme defines appColors on MaterialTheme.

I'll only change imports here. Aliasing app.resources3.StringIds as CommonStringIds keeps every existing CommonStringIds reference in the body unchanged, so I don't have to rename call sites. I still need to confirm that every id this screen uses exists in app.resources3.StringIds. Because drawableres.StringIds is also imported, the alias avoids a name clash. The slot values should match the old ones: 8, 16 and 32 dp. A compile and a quick visual check of the screen will pin that down.